The test helper that launches the main activity still clears VoiceStore's cached shared preferences by reflection after the activity starts. That workaround should go, so tests launch the app without reaching into VoiceStore's private static fields, while voice settings still never leak between tests.

Right now, after building QuarotiaActivity, the launch helper calls resetVoicePrefs. It looks up the private static "prefs" field on VoiceStore by reflection, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. The comment explains why: VoiceStore kept the shared preferences of an earlier test's app, so a stale static needed clearing once the new activity existed. VoiceStore probably no longer caches preferences in a static field. If so, the lookup either does nothing useful or throws NoSuchFieldException and fails every launch. I still need to confirm this in VoiceStore.

I'd rather delete the helper and its call than make it ignore a missing field. A tolerant version would be dead code and would hide the real guarantee, which should now come from VoiceStore itself. The FileProvider cache clearing just above keeps its own try/catch, so that block must still close correctly. The launch still waits with idle(2000) and asserts soundEnabled. A test should save a voice in one test and check that the next test starts from the default voice.